Several Robolectric test classes each carry their own copy of the same setup code. EntryTest and HomeGridTest both walk LocalManager's and FileHelperFactory's static fields by reflection, clear or null them, and re-initialize LocalManager for each new test Application. EntryTest also has a private helper that reads the names of a file list's rows, and other tests repeat the USB device and service-binding setup. When this logic changes, every copy has to be fixed by hand, and the copies drift apart. The shared steps should live in one place that all test classes use, with no change to what the tests check.

Today EntryTest's @Before method, forgetEarlierApplications, loops over LocalManager and FileHelperFactory. For every static field that is not final, it clears the field if it holds a Map and otherwise sets it to null, then calls LocalManager.initialize(TestApp.app()) and grants storage permission. HomeGridTest's setup does the same reflection loop and also binds CommandService through Robolectric. The cause of the repetition is that a process keeps its first Application in those statics, while each Robolectric test gets a fresh one. Every class that touches local storage has to reset them, so each one pasted the loop.

TestApp already holds the shared helpers, such as app(), grantStoragePermission and waitFor, so I am moving the reset there as a public static forgetEarlierApplications. It takes varargs of extra classes to reset, because some test classes probably have other statics holding the Application. LocalManager and FileHelperFactory are always added to that list. The row-name helper moves to TestApp as names(ListView) and is imported statically, so call sites in EntryTest stay as they are. A base test class was another option, but these tests already call TestApp statically, and a static helper keeps each test's own @Before readable. Two things must stay exactly as they are: the order, with the reset happening before LocalManager.initialize, and the Map-versus-null branch, which clears a non-final static map instead of nulling it. The filter already skips final fields.

EntryTest then no longer needs its imports of LocalManager, Field, Modifier and Map. I should check whether ArrayList and List are still used elsewhere in EntryTest before dropping those. The other test classes switch to TestApp.bindCommandService, usbStick and sized, and lose their own imports the same way. No test behavior should change: the existing EntryTest and HomeGridTest cases should pass unchanged, which shows the shared reset still gives each test a clean LocalManager.